In EarthFragment, several local variables and callback parameters have names that mislead or read poorly. The search tip dialog local uses a field-style "m" prefix. The zoom animation is called "anima". The second argument of the nearby-scenic ResultCallback is named "job", although it is the request tag that gets compared against an expected value. Rename these so the code reads clearly and matches the naming used in the sibling fragments. Behavior must not change.

The search tip method builds a SearchTipDialog in a local called mSearchTipDialog, sets a DialogCallback on it, and shows it. The "m" prefix suggests a field when it is only a local, so I'll call it searchTipDialog. The search tip icon loads R.anim.view_zoom_anim into "anima" and passes it to both setAnimation and startAnimation. That truncated name becomes "animation". In the requestScenicNearby callback, onResult receives (ApiResult result, Object job). The object is compared with equals against an expected value to decide whether to show the list, so it is really a request tag. I'll rename it "tag", the name MineFragment's ResultCallback implementations are moving to as well.

These are purely local renames: the dialog and animation variables stay inside their methods, and the callback parameter is scoped to its override. Nothing outside this file refers to them, and the override signature only depends on the parameter types, which stay the same. I only need to update every use inside each scope: setListener and show for the dialog, both animation calls, and the equals check with its early return via showScenicList. No behavior changes, so a test only needs to confirm the file still compiles. Any existing check that the empty list is shown on failure or on a tag mismatch should still pass without edits.